Some queries in CustomTableManager leave their cursors open. The BMI query never closes what it gets back. queryAllFavoriteFolders closes its cursor only when rows come back, so an empty result leaks it. Each of these queries should release its cursor whatever the outcome, so repeated calls do not pile up open database cursors.

The BMI query method calls getContentResolver().query with the "bmi" and "date" projection sorted by "date asc", but it throws the result away. That Cursor is never closed. In queryAllFavoriteFolders, close() sits inside the branch that walks the rows. When a query returns an empty cursor, the method returns the list without closing it, which the method's own doc comment admits. Both leaks are easy to trigger: the first on every call, the second whenever there are no favourite folders.

For the BMI method I keep the returned cursor and close it if it is non-null, since query can return null. For the folder method I move the close out of the non-empty branch into its own null check, so empty and non-empty results both release it. I also remove the doc line about the leak. A try/finally would also cover exceptions, but a null-checked close matches how the related application code closes its cursors. A test should query with no favourite folders and check that the returned list is empty.